On the visitor invitations screen, an invitation made from the list's own button is not properly covered today. After a resident fills in the form and returns, the list should show the new visitor first. Its row should name the visited house with the resident's name, and give the start and end times exactly as the form showed them, to the minute. Residents use this row to check who is coming, where and when, so a missing or wrong house, name or time is a real problem. The round trip from list to form and back should be pinned down so it keeps working.

The visitor test seeds one invitation, Li Lei, and opens VisitorInvitationActivity. It checks that the list shows that single name, then moves on to the pass QR code and the audit screen. Nothing follows an invitation created through the form. Nothing checks what a row says beyond the visitor's name. So the interviewee and visit-time fields, and the refresh after returning from the form, can break without notice.

I want the test to drive the real path rather than insert a second visit row on the fake server. Inserting a row would only prove the list can render data. It would not prove the form sends the right house and times, or that the list reloads when the form returns a result. So the flow is: click btn_visit on the list, take the intent it started for a result, and build VisitorRegisterActivity from that intent. Then fill in the name and phone, press btn_complete and wait until the form is finishing. Last, hand the form's result code back to the list through the shadow's receiveResult, and read the list again with two rows expected.

The form needs a house to pick. I add a building, unit and room to the fake frame table, and a house_person linking the user with phone 13800000010 to that room as Zhang San. The building and unit names end in a space. That is how the expected label "Building 10 Unit 1 Room 1001" reads with single spaces, so the names are probably concatenated directly. The repairs test's "Building 7  Unit 1  Room 701" has double spaces, which fits the same kind of data joined by spaces. The house probably loads asynchronously, so I wait until tv_select_room shows that label before typing. The phone goes into the field with id et_photo. That name is unclear for a phone number, but it is the field the form uses.

For the times, I don't compute expected values from a clock. That would tie the test to the current minute and to formatting rules. Instead I read tv_start_time and tv_end_time off the form before submitting and join them with " ~ " and a newline. Then I assert that the new row's tv_visit_time equals that string. This pins the row to whatever the form displayed, to the minute. The interviewee should read as the house label, a space, then "Zhang San". The new visitor should sort above Li Lei. I need a small text(View) helper, since several of these reads repeat the TextView cast. I also need new imports for shadowOf, Intent, EditText and the register activity.

One knock-on effect: later in the test, the visit id for the QR code is taken as the first row of the visit table. With two visits present, that is probably still the seeded one, since it was inserted first. That should be checked, though. The code that fills the row probably needs a look as well: the list adapter's interviewee and time fields, and the form's submit and result handling. It likely has to change so that these assertions hold.

The test should fix these points. Pressing the list's button opens the register form for a result. The form preselects the user's house. Submitting finishes the form, and the list reloads with the new visitor on top. That row shows the house with the resident's name and exactly the times the form offered.